The RxJava success callbacks in the presenters and in TabPriceDropAlert use opaque names such as `i`, `objreponse` and `jsonObjekt`. Some parameter names don't say what the values are. The code should read clearly, with each name saying what it holds, and behaviour must stay exactly the same.

In SpashActivityPresenterImpl.getAppConfig the success lambda takes the API response as `i`. It logs it with "compare_success", turns it into a string and passes that string to spashActivityView.getAppConfig. Nothing is parsed. The same `i` naming shows up across the other presenters, which makes the callbacks hard to scan. The fix is to name that lambda parameter `response` here and in the sibling presenters. I use one shared name instead of a different one per screen so every callback reads alike. The log tag, toString call, threading and error lambda stay as they are.

This is a rename only. Nothing is reordered, and the string sent to the view has to stay the same. Other files get matching renames. Where a rename swaps which parameter sits in which position, as with itemId and shopId in getItemDetail, the callers and APIRequests still need a look to confirm the arguments line up. A test can pin down that getAppConfig passes response.toString() to the view unchanged.